The full-width picture list that the pictorial search screen switches to is called PictorialAdapter2. The "2" says nothing about what the class is for or how it differs from other pictorial adapters. That makes the search code and its tests harder to read, and it invites someone to reuse or change the wrong adapter. The class should get a name that says it belongs to pictorial search. Nothing should change in behaviour: same item counts, load-more row, click handling and image loading.

Today SearchPictorialActivity builds a PictorialAdapter2 as its resultAdapter. SearchPictorialResultCallback swaps the RecyclerView from the hot-word adapter to that result adapter the first time results arrive, and it decides whether to swap with an instanceof check against PictorialAdapter2. The same type is held by the helper classes PictorialClickListener, PictorialImageListener and PictorialViewHolder, and SearchJobsTest checks it by type too. The class itself is a full-width picture list with an optional trailing load-more row.

I'm doing a plain rename to SearchPictorialAdapter, not a merge with some other pictorial adapter. The job is clarity, and folding two adapters together would risk changing behaviour. Moving the file with the class name keeps Java's one-public-class-per-file rule. Every reference has to follow: the class and its constructor, the import and field in the activity, the instanceof check in the result callback, the three helpers, and the test. The instanceof check matters most. If it were missed, the code would either fail to compile or switch adapters at the wrong time. Whether anything outside these files names the old class, such as a reflective lookup or a string, still needs a look, probably with a project-wide search.

No test logic changes. SearchJobsTest should keep waiting until the list's adapter is the search adapter, then assert the same counts as before. That includes 6 items for the "日料" search, and 15 + 1 items with a last item id of 27 for "美食攻略". This shows the rename kept behaviour intact.